Running /addword from the server console, or from anything else that is not a player, fails instead of adding the word. Anyone with the permission should be able to ban a word from any command sender. The confirmation message should also show the typed word exactly, even when it contains characters such as $ or a backslash.

Right now onCommand in CommandAddWords casts the sender to Player before it does anything else, and then checks the permission on that cast. When the console sends the command, the cast throws before the permission check, so the word is never added. The permission check needs nothing specific to players, since hasPermission exists on CommandSender. So I drop the cast and the Player import and check sender directly. The reply already goes through sender.sendMessage, so nothing else in the command depends on a player.

The confirmation uses replaceAll to fill %word% with args[0]. replaceAll treats its second argument as a regex replacement string, so a word containing $ or a backslash would be mangled or throw. Using replace makes the substitution literal, and %word% has no regex meaning, so nothing else changes. CommandRemoveWords and the game mode not-found message have the same pattern, and I make the same change there. The test for added words should send one /addword from the console and expect the plain "bar is now banned." line without a player prefix.